The GoodsEditEmailDialog constructors take parameters named str, s1 and s2. That tells a caller nothing about which string is the content, the cancel label or the confirm label, and the four- and five-argument overloads put the confirm label in different positions. The parameters should be named after what they hold, so that passing the labels in the wrong order becomes unlikely.

Right now the three- to five-argument constructors of GoodsEditEmailDialog assign str to content, s1 to cancleString or sureString depending on the overload, and s2 to sureString. In the four-argument form s1 is the confirm label. In the five-argument form s1 is the cancel label. The Javadoc warns about this, but inside an IDE's parameter hints only the names str and s1 show, so a caller can easily swap the labels. I'll rename each parameter to match the field it fills: content, cancleString and sureString. I'm keeping the existing misspelled field name cancleString so the parameter and the field stay consistent, and I'm not reordering any arguments, because callers depend on the current positional order.

Renaming parameters doesn't change any signature, so every call site still compiles and behaves the same. GoodsReceiveOrderDialog and SelectPictureDialog have the same kind of anonymous parameters, so they get the same cleanup. In SelectPictureDialog the fields share names with the new parameters, which means the assignments need this. in front. No behaviour changes, so there's nothing new for a test to pin down beyond the labels still landing in the same fields.